The adapters now return typed items, but the distributor dialog and the buy adapter still cast what they read from their lists. The casts are noise and hide the real types. The code should read items at their declared types, with no change in behaviour.

In DistributorDialog, after refreshing the list, the code reads the first entry of recyclewAdapter.getData() twice and casts it to POS_Staff each time. It then stores that entry in this.pos_staff unless its id is "99999999", the add tile. The casts can only be dropped cleanly if getData() hands back a list typed to POS_Staff. With that, they are redundant, so I drop them and leave the size check, the id check and the assignment as they are. BuyAdapter2 gets the same cleanup in onBindViewHolder, deleteItem and getSelectedItem, where it also drops the (int) casts on getSelected().

The one real risk is in deleteItem. If getSelected() returns an Integer instead of an int, getData().remove(...) quietly binds to remove(Object) and no longer removes by index. I still need to check its return type. Tests should confirm that deleting the selected sales line still removes that line, and that the dialog still picks the first non-add staff member.